The live list screen in the community section has several problems. Pull-to-refresh keeps the previously selected tag filter. An empty first page leaves stale rows on screen. A failed load leaves the load-more spinner running. The fragment also stays registered as a skin observer after it is destroyed. Refreshing should show an accurate, unfiltered list, and failures should end the loading state cleanly.

Right now `refreshContent` resets `currentPage` to 1 and clears the no-more-data flag, but it leaves `selectedTagId` alone. The reload therefore still queries the old tag, even though the tags are reloaded too. I'll set it back to 0 there. In the list callback, an empty first page calls `finishLoadMore` and returns without touching `livingAdapter`, so rows from the earlier query stay visible. Calling `replaceData` with the empty list before returning clears them, and it keeps the early return for the empty case. `onFailure` does nothing at all, so the load-more indicator never stops. `finishLoadMore(false)` ends it and marks it as failed.

The fragment implements `Observer` and is probably registered with `SkinCompatManager` somewhere. Nothing unregisters it, so a destroyed fragment could still receive skin updates and leak. I'll remove the observer in `onDestroy` before calling super. Tests should check three things: after a refresh the selected tag is 0, an empty first response leaves the adapter empty, and a failure stops load-more. I should also check whether the tag UI needs its selection highlight reset to match.